In SatTest, the setup for a taxed sale of 10,00 + 5,50 is copied word for word into two places: vendaEmitida and pagamentoNegativoIgualAosPagamentos. Both set a random COO, and for each item they set the informed code, price table, CFOP 5102, ICMS CST 00 at 18%, and PIS/COFINS CST 07. If the tax setup for CF-e tests changes, both copies must be edited, and they can drift apart. The two tests should build their sale from one shared definition, and neither test should change its behaviour.

Today vendaEmitida builds the sale, adds a cash payment of 20,00, and then checks the CF-e XML. pagamentoNegativoIgualAosPagamentos repeats the same block: CaixaTeste.venda(10.00, 5.50), a random COO, and the item loop that fills in the tax fields. It then adds its own two 15,50 cash payments. The only shared part is the sale before any payment is added, so that is where I split the code.

I am pulling the sale and item setup into a private static helper, vendaTributada, that returns the sale before any payment. vendaEmitida stays public static because its comment says the e-mail test uses it. It keeps its 20,00 payment and its XML checks, for example that infCpl carries the COO. The negative-payment test calls the new helper and then adds its own payments. I don't make vendaEmitida take a payment parameter. Its XML assertions belong only to it, and the other test needs two payments and no emission. A plain builder with no payment fits both tests without new options. The helper stays private, because nothing outside this class needs an unpaid taxed sale yet. Whether other test classes build similar sales still needs a look.

Edge cases are few. The helper should still draw a fresh random COO on each call, so the two tests don't share a COO, and it should still use the class-level tabela field, which it can reach as a static. The behaviour of both tests should stay the same. The right check is that both tests still pass, and that the e-mail test that calls vendaEmitida still gets a sale with infCpl COO in its XML. No new assertions are needed.